The data manager's methods have generic names like fetchItemsByType and submitProductForm. Those names hide what each call does: loading the user's invoice, or saving an invoice. They should be named after the remote operation each one performs, so callers such as the invoice screen read clearly.

The invoice screen prefills its form by calling dataManager.fetchItemsByType(1). That call really goes to remoteSource.loadInvoiceByUser and then maps $.data.eInvoice to an InvoiceModel. To save, the screen calls dataManager.submitProductForm(3, company name, number, address, …), which forwards to remoteSource.saveInvoice. Its parameter names (content, description, pic, color, size and so on) have nothing to do with the invoice fields passed in. I'm renaming the repository methods to match the remote source: loadInvoiceByUser and saveInvoice, with parameters named for the invoice fields. A rename keeps behaviour the same. Wrapping the old names would leave both misleading names alive.

On this screen only the method names change. The arguments, the $.data.eInvoice and $.data.invoiceId reads, and main-thread observation all stay the same. Every other caller has to move too, including the order detail presenter, the login screen and the delivery screen. Any remaining use of an old name should fail to compile. Tests only need to confirm that both calls still reach the same remote endpoints with the same argument order.